When a MotoAntennaConfig custom parameter is decoded from binary, each of its optional nested slots (stop condition, physical port config, query config) accepts any nested parameter whose type is Custom. It never checks which vendor subtype that parameter is. So if the stop condition is absent and a physical port or query config follows, that later parameter is wrongly decoded as a stop condition, and the rest of the message is misread. Each optional slot should claim only a nested parameter of its own subtype, and leave anything else for the slot that owns it.

Today, for each of the three optional nested parameters, the decoder reads the parameter type at the current offset. If that type equals Custom.TYPENUM, it decodes the bits there as the slot's parameter and moves the offset forward. The existing comment says as much: only the Custom type number is checked, not the subtype. Any Custom parameter sitting in the first slot therefore becomes a MotoAntennaStopCondition. A message that carries only a MotoAntennaPhysicalPortConfig, or only a MotoAntennaQueryConfig, gets that parameter swallowed by an earlier slot. The matching slot then sees the wrong bits or runs out of data. All three children share the Custom type, so the type number alone cannot tell them apart.

The fix is to peek at the subtype of the nested parameter before claiming it. Following the bit layout the code already uses (type in the header, length at offset + 16), the subtype sits at offset + 64. I read it with IntegerFieldExtractor.sliceUnsignedInteger wrapped in UnsignedInteger. I compare it to the PARAMETER_SUBTYPE constant of the slot's class: MotoAntennaStopCondition, MotoAntennaPhysicalPortConfig and MotoAntennaQueryConfig. When it does not match, the existing else branch already leaves the offset alone, so the next slot gets its turn. I only reword comments there. I keep the per-slot shape and add no general lookup loop, because the slots are ordered and optional, and a subtype guard is the smallest change that stays true to that order. The vendor identifier is not checked. Whether that matters is left open.

Edge cases need care. The peek at offset + 64 assumes at least that many bits remain past the header. The outer guard only checks offset < bitList.length(), so a truncated trailing parameter might make the slice throw. I need to look at how sliceUnsignedInteger behaves at the end of the list. The TV-encoded branch (bitList.get(offset) true) probably never applies to Custom parameters, but the guard runs before that branch either way. I also need to confirm that each child class exposes PARAMETER_SUBTYPE as an int-comparable value. If one does not yet, adding it is part of this work, along with any other Custom container that decodes its children the same way.

Tests should encode a MotoAntennaConfig with each optional child alone, with pairs, and with all three. Each case should decode back so that the right fields are populated and the wrong ones stay null. The stop-condition-absent case is the one that should fail today. A round trip of the full config should also reproduce the original bits.